The splash screen's permission request calls RxPermissions through the unclear method names `f` and `i`. Nobody can tell what these calls do, and they probably don't match the library's real API. The request and its result handling should use the library's own readable calls. The six permissions and the callback behaviour must stay the same.

Right now `requestPermissions` builds `mRxPermission` lazily. It then calls `f` with six permissions: storage read and write, phone state, fine and coarse location, and camera. It chains `i` with a lambda that gets `granted`. I can't tell what `f` and `i` mean from the names. They probably stand for the RxPermissions `request` call, which returns an Observable, and the `subscribe` call on that result. So I'm renaming them to `request` and `subscribe`. I'm not adding local wrappers that keep the short names, because wrappers would only hide the real API further.

The permission list and the lambda body stay as they are. That includes the handler-null guard the comment describes for callbacks that arrive after `onDestroy`. No other file changes along with this one, so any other call sites still using `f` or `i` need a look. I also need to confirm the project's RxPermissions and Rx versions really expose `request` and a `subscribe` that takes a consumer. A test should check that `requestPermissions` asks for exactly these six permissions. It should also check that a result arriving after `onDestroy` schedules no navigation.